The fragment and its sibling screens carry redundant steps that make them harder to read. A path is rebuilt through File just to decode a banner image, onClick calls src.getId() and discards the result, and splitString allocates an array, then overwrites it before returning. The wanted outcome is the same behaviour with these needless steps gone.

In the banner handler, imageName is built from sdCardDirectory, "adaObneza" and Id plus ".png", and then passed through new File(imageName).getAbsolutePath() before reaching BitmapFactory.decodeFile. That is probably the same string whenever sdCardDirectory is already absolute, as an external storage directory usually is, so I can hand imageName straight to decodeFile with the same inSampleSize of 2. The onClick body only evaluates src.getId() and ignores it, so that call can go and leave the method empty. splitString counts "#" occurrences, assigns a new String[occ+1] to its array parameter, overwrites that parameter with the result of array(...), and returns it. The assignment to the parameter never reaches the caller, so returning array(new String[occ+1], strToSplit, "#") directly behaves the same.

I am not changing the splitting itself. The sibling classes get the same kind of tidy-up: canliRadyo drops its ImageView casts and the extra File indirection, and adaBelvora drops unused HashMaps and an unused view lookup. A test should pin down that splitString still yields occurrences+1 parts, for example "a#b#c" gives three and a string with no "#" gives one. It should also check that a missing image file still decodes to null and clears the banner.